Several views and dialogs make their backgrounds, status bars and player shutters transparent by passing a bare 0 as the color. A reader has to know that ARGB 0 means fully transparent. The intent should be clear on sight, consistently across the codebase, with no change in behavior.

In HomeFemaleRecView, when the version matches 13.1 with 36, the recycler view background is set with setBackgroundColor(0). The other branches use a named color resource or a drawable, so this literal is the odd one out. It works only because a zero ARGB int has zero alpha. Elsewhere, comments had to explain that "0 is fully transparent", which shows the literal does not speak for itself. I'll use Color.TRANSPARENT, which is also 0, so rendering stays identical, and add the android.graphics.Color import.

The same pattern appears in the sibling home views, the web dialogs, WebTransparentActivity, HomeHallFragment, the status bar helpers and the ExoPlayer shutter. I'll change all of them together and drop the now-redundant explanatory comments. Other calls such as setResizeMode(0) and setAlpha(0) take a mode or an alpha value, not a color, so they stay as they are. Since the value is unchanged, no behavioral test is needed. A compile check that each file imports Color is enough.